The unit-conversion constants in ImagerieOOo have misleading names. The one called CONVERSION_CM_TO_INCH holds 2.54, which is centimetres per inch, not a cm-to-inch factor. Its own Javadoc has to open with "Despite the name". The point and pica constants have the same problem: they are named as conversions to inches but hold counts per inch. This makes the pixel formulas and the inch-to-centimetre rewrite look wrong even though they work. The names should say what the values are, so the arithmetic reads correctly without an apology in the comment. Behaviour must not change.

Today CONVERSION_CM_TO_INCH is 2.54 and is used two ways. CONVERSION_CM_TO_PIXEL divides DPI (99) by it. Inside the image size loop, a value ending in "inch" is multiplied by it and written out as "cm". Both uses are correct only if the constant means "centimetres per inch", which is what 2.54 is. The name says the opposite, and the comment has to explain that away. CONVERSION_PT_TO_INCH (72) and CONVERSION_PI_TO_INCH (6) are misnamed the same way: DPI divided by them gives pixels per point and pixels per pica, so they are points per inch and picas per inch.

I will rename them CM_PER_INCH, PT_PER_INCH and PI_PER_INCH. Each name then states a quantity per inch, and expressions like DPI/CM_PER_INCH and inches*CM_PER_INCH read as correct dimensional analysis. I considered the opposite route, keeping a "CM_TO_INCH" name and storing 1/2.54. That would mean rewriting the formulas as multiplications and risking small floating-point differences, so renaming is the smaller and safer fix. The derived CONVERSION_*_TO_PIXEL names are already accurate and stay as they are. The Javadoc loses its "Despite the name" hedge but keeps the 99 / 2.54 ≈ 38.98 worked figure.

All the constants are package-private statics. Any other class in the package that refers to the old names would stop compiling, so I still need to search the project for uses before renaming. The values do not change, so all converted sizes stay identical. A test should pin CONVERSION_CM_TO_PIXEL at about 38.98, CONVERSION_PT_TO_PIXEL at 1.375 and CONVERSION_PI_TO_PIXEL at 16.5. It should also check that an "inch" size such as "1inch" still becomes "2.54cm" before the unit is parsed.